The curve editor has three rough edges. First, it crashes if it is opened with curve data but no saved curves history item. In that case it should just fall back to the default style. Second, the curves view keeps a reference to the fragment as its update listener after the fragment is destroyed. Third, when the editor resets itself to the RGB channel, the channel tabs do not show that change.

In onViewCreated, when both editorHost and curvesView exist, the code only checks whether curveData is null. If it is non-null, it goes on to read filter parameters, channel and curves from savedCurvesItem. The field's doc comment only asks callers to keep savedCurvesItem non-null in that case. Nothing enforces it, so a host that passes curve data without a saved item probably hits a null dereference. I could validate earlier and throw, but savedCurvesItem is already documented as nullable. It is simpler to treat a missing saved item like missing curve data and take the default-style branch, and to update the doc comment to match. Separately, the click handler that switches curvesView to CurveController.CurveChannel.RGB sets curveType to 0 but never refreshes the tab UI. Calling updateChannelSelection(0) there keeps the tabs in step.

For the listener, I'll add an onDestroy that clears the listener by passing null. That requires setOnCurveUpdateListener in EditorCurvesView to accept a nullable argument, and that signature change goes with this one. I guard on curvesView being non-null because it may never have been set. Tests should cover three things: opening with curveData but no savedCurvesItem uses the default filter parameters without crashing; the RGB reset updates the selected tab; and after destroy the view has no listener.